The icon-building code uses two builders. The ArrowDropDown icon here goes through one, and the Add and PhotoCamera icons elsewhere go through another whose class and method names are unclear (d_2, a, b). Icon construction should go through a single builder with readable names, so that all material icons are built the same way and the code is easier to follow.

Right now this getter builds the cached ArrowDropDown image with VectorImageBuilder. It passes the name "Filled.ArrowDropDown" and false for auto-mirroring, adds one closed triangular path with a black SolidColor fill, and stores the result in f. The j0 builder that the Java icon lambdas use does the same job: a 24 dp image with a 24 by 24 viewport, paths added the way materialPath adds them. It is being given the readable name MaterialIconBuilder, its method a becomes addPath, and its duplicate b is dropped in favour of build. I plan to move this file onto that builder rather than keep two parallel ones. The Java callers already depend on it, and it has the static addPath overload taking app.graphics.SolidColorFill.

This call site passes a SolidColor, so it should resolve to the Brush overload of addPath. I need to confirm that SolidColor is a Brush there. I also need to check that VectorImageBuilder has the same constructor and defaults, so the output image does not change. Whether VectorImageBuilder has other users still needs a look before anyone removes it. A test should check that the built ArrowDropDown has the expected name, 24 dp size, a single path, and that repeated calls return the cached instance.